The ScreenContentLambda22 composable lambda declares its captured parameters and its composer cast with short, opaque type names such as z0.q_2, h2.f, h2.i0_2 and m2.d_2. Its changed masks also go through a helper called m0.d_2.N. Nobody can tell what the lambda passes along without chasing these through other code. The lambda should be written against the real Compose types and runtime helper, so its signature reads clearly and matches the rest of the package.

Today the lambda holds a modifier, an optional annotated string, a text style and a font resolver, but each is typed with an unclear short name. It casts p1 to m0.p_2 and wraps both changed masks with m0.d_2.N. From how these values are used, they are Modifier, AnnotatedString, TextStyle, FontFamily.Resolver, Composer and updateChangedFlags. I'll import those and retype the fields, the p1 cast and the mask wrapper, and nothing else changes. The invoke call keeps its argument order. The first mask still gets its lowest bit set with `changed or 1`, changed1 goes through unchanged, p2 is still cast to Number and otherwise ignored, and Unit is returned.

I'm swapping in the real types rather than keeping local alias helpers. The shared extensions file is dropping its alias shims, such as the Composer.R/H/g set, so any call site still using them would probably fail to compile. The name `padding` now holds a FontFamily.Resolver. It's odd, but renaming it would ripple into constructors elsewhere, so I leave it and check the callers. Whatever builds this lambda needs to pass values of exactly these types. A test should check that invoking the lambda forwards the captured values in order, that it sends changed with bit 0 set, and that it throws ClassCastException when p1 is not a Composer.